The image download thread's constructor takes two strings named `url` and `alias`. In practice the first is the cached file name and the second is the full remote URL, and only a comment says so. That naming is misleading: anyone reading the cache lookup, the local-file check or the remote fetch call has to remember that "url" means a file name. The wanted outcome is that the fields and parameters say what they hold. Behaviour must stay exactly the same: the same cache key, the same file lookup and the same download call.

Right now `ImageDownloadThread` stores `url` and `alias`. According to its own comment, ImageLoader passes the file name as `url` and the full URL as `alias`. `run()` checks whether `url` exists as a file under the `.urlimage/` directory on external storage. If it does, it loads it with `loadLocalDrawable`. If not, it calls `loadRemoteDrawable` with the directory, `url` and `alias`. On success it puts a `WeakReference` into the cache under `url` while holding the `ImageLoader.class` lock. The code works, but the names contradict the values, and the comment exists only to explain the mismatch.

I'll rename the fields and parameters to `fileName` and `url`. I'll keep the argument order, file name first and then the full URL, so every caller keeps passing the same values in the same positions, and the meaning of each position stays unchanged. Swapping the parameter order to put `url` first might look tidier, but it would silently break callers that pass plain strings. Keeping the order means only the identifiers change. I'll update the file-exists check, both load calls and the cache put to use `fileName` where they used `url`, pass the new `url` where `alias` went, and cut the comment down to say the cache key is the file name.

Callers don't change, but I still need to look at the call site in ImageLoader to confirm it really passes the file name first. A test should pin down that a drawable loaded for a given file name lands in the cache under that file name. It should also check that the remote fetch receives the full URL. The duplicated `drawable != null` check and the silent failure path are left as they are.